The children's privacy link in the splash privacy dialog still opens through the old web-launcher entry point, while the rest of the app is moving to the jump-package browser entry point. It should open the same page via the current in-app browser route, so the old launcher can eventually go.

PrivacyChildrenSpan is a ClickableSpan that the splash base activity appends to the privacy dialog text. Its onClick wraps the action in NBSActionInstrumentation enter/exit calls. It opens the children-privacy page through WebLauncher.openWithParams, passing the R.string.privacy_children title, the privacy_children_url string, and the flags false, false, null, true. The need is that browser opening now goes through InternalBrowserFactory in the jump package, which has an openWithParams with the same parameter list. Keeping that signature lets the call site change only its class name and import. Wrapping the new call in an adapter would just keep the old path alive for no gain.

The title, URL, flags and instrumentation calls stay exactly as they are. The sibling spans, VipLoginProtocolSpan and PrivacyPolicySpan, probably need the same switch, and once they move, nothing else should still refer to WebLauncher. A test should click the span in the dialog and check that the in-app browser starts with the children-privacy URL and title.